A risky app found by the device risk check can't currently carry the check's own verdict. That means the risk level, the description and whether a CTU check is asked for. AppsRiskInfo should hold these values so callers can read them, and its toString output should stay as it is.

Today AppsRiskInfo carries only the virus scan fields: app and package names, virusName, virusType, virusLevel, isVirus, genuinePkgName and virusDesc. It has nowhere to keep the risk the device risk check reports. Related models are gaining similar data: VirusInfo gets isCtu and detail, and AppVirusScanInfo gets detail for type 9 risks. So AppsRiskInfo needs its own public level, desc and ctu, in the same plain public-field style as the rest of the class. I keep these separate rather than reusing virusLevel or virusDesc, because those describe the scan result and overwriting them would mix two different sources.

I leave toString untouched so existing log output and any parsing of it keep working. I also update its doc comment to say level, desc and ctu are excluded along with isVirus. Whatever code fills AppsRiskInfo from VirusInfo probably needs updating to copy these values across, and that still needs a look. A test should check that the new fields hold what is set on them and that toString's output is unchanged.